In the adjust spread form, adding or removing columns is refused with the "cannot include entry header" tip whenever index 0 appears in the operation data. That guard only makes sense for row actions. Column operations involving index 0 should go through, while row add and remove keep being blocked.

Right now handleDealCol2RowBeforeEvent casts the event source to AskExcuteInfo. If getOperationdata() contains 0, it shows the tip and cancels the event. The handler is registered for adding and removing both rows and columns, so column operations at index 0 are cancelled too. For rows, index 0 is the entry header and the block is correct. For columns, index 0 is presumably an ordinary position, so cancelling there is wrong.

The narrowest fix is to read getActionname() and apply the index-0 check only when the action is ActionName.ADD_ROW or ActionName.REMOVE_ROW. Another option is to register a separate handler for columns, but that touches the event wiring; a guard inside the handler keeps the change local. I still need to check that the column actions really use other ActionName values, and whether any other row actions route here and also need the guard. Tests should cover three cases: a row add and a row remove containing 0 are cancelled with the tip, a column add and a column remove containing 0 are not cancelled, and row operations without 0 proceed.